Subclasses of the shared base activity cannot customize how window flags are set up, because that setup is final. Screens also lack a simple shared way to show a short toast message that is safe to call from background callbacks such as request results.

At present `setupWindowFlags` in `BaseActivity` is protected but not open. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Lollipop and later, and no subclass can change or extend that. Making it `open` lets a screen override the window setup and still call super if it wants the default. I prefer this to adding a flag or parameter, which would push one screen's special case into every activity.

For messages, the base class already has `showError` and `showProgress`, but no plain short toast. I want a public `showToast(message)` that wraps `Toast.makeText(..., LENGTH_SHORT)` in `runOnUiThread`, so fragments can call it from Rx callbacks without worrying about threads. The fragments are being moved from `userActivity` to `userBaseActivity`, probably so they can reach these base helpers. Those call sites still need a look. A test should check that an off-thread call still shows the toast on the main thread.